The withdraw item label reaches its title-small text style through `WAppTheme.titleSmallTextStyle`, which no longer fits how the design system exposes text styles. The label should get its title-small style through the current accessor, so the item compiles against the updated design-system API and keeps its typography.

In `WithdrawItem` the `WText` label takes its color from `WAppTheme.colors.neutral().text` and its style from `WAppTheme.titleSmallTextStyle`, which is imported from `ir.mirotor.app`. The design system is being reworked across the module at the same time. `painterIcon` now takes `painter` and `tint`, a `vectorIcon` wrapper is appearing, and `WalletActionModel` takes `icon` instead of `iconResId`. In that same pass the title-small style is exposed as a composable getter, `getTitleSmallTextStyle()`. So I switch both the import and the call site to that function rather than keeping a theme extension property.

The label color and the surrounding layout stay as they are. The only question is whether the getter returns the same style the old property did; I still need to check that. Other callers of `titleSmallTextStyle` probably need the same migration. A screenshot test of the withdraw item should confirm the label text style is unchanged.